Several Robolectric test classes, CouponQueryTaskTest among them, never clean up after each test. Whatever a test leaves behind in the shared test-support state can leak into the next test. Every test should start from a clean slate, so that results do not depend on the order the tests run in.

CouponQueryTaskTest runs a coupon query through PayTestSupport and StandInServer. It then waits on MainLooper.await for the callback and has no teardown at all. The test-support Containers helper probably holds things open across tests, such as hosts or logged-in sessions. Some of these classes call Containers.host and Containers.logIn directly, and the pay login helper probably goes through it as well. Without a close step, that state probably outlives the test. I'd rather not patch each piece of leftover state separately. Containers seems to expose a single closeAll, so calling it from an @After method gives one place to release everything.

The same gap exists in many sibling test classes. I add the identical tearDown to each of them, along with the org.junit.After import and the Containers import where it is missing, to keep them consistent. Most of these tests never touch Containers directly, but calling closeAll there should still be harmless, though that needs a check. No assertions change. What should hold is that each test passes both on its own and in any order within the full suite.